When a player has not finished level 1 but has finished a later level, the next puzzle difficulty is picked wrongly. For example, finishing the desperado level first leads on to level 2 and not back to scamp. The next difficulty should be the first level not yet completed, for both players, so progression goes in order.

In the branch of AdSplash where newhighscore is 0, puzzlediff1 comes from a run of independent checks where a later match overwrites an earlier one. The check for level 2 asks only whether onelevcomp2 is 0. With flags 0,0,x, the level 1 check sets 1 and then the level 2 check replaces it with 2, so an unfinished level 1 is skipped. The comment there even records that 0,0,x gives 2. Player two has the same flaw with twolevcomp1 and twolevcomp2. The fix is to guard the level 2 check with onelevcomp1 == 1 (and twolevcomp1 == 1), which makes it match the level 3 check. I considered turning the chain into else-ifs, but the guard is the smaller edit and keeps the shape of the code around it. Flags 1,0,x, 1,1,0 and 1,1,1 still give 2, 3 and 0, and I need to update the comments to match.

The same chain appears in HangumHigh and in the high-score screen's setNewHighPlayerOne and setNewHighPlayerTwo, so all of them need the same guard. Otherwise the screens will disagree about what comes next. A test should finish desperado first and check that both the stored Onepuzdiff and the key20 extra come out as 1.